In the EzonSystemViewModel refresh code, the loops that place records into the week, month and year buckets use the local names result1, result2 and result. These names do not say which grouping each list belongs to, so the code is hard to read and easy to mix up. Give them names that say what they hold, without changing any behaviour.

Inside the breathList loop, each record's date is used as a key. The code finds every map in structList that already contains that key and sets the record into it, then does the same for monthStructList. A second loop fills the year buckets from yearStructList the same way. The comments say a date that falls in no bucket is dropped, not added as a new key. The lists holding the matched maps are named result1, result2 and result, which tells a reader nothing. I am renaming them to weekMaps, monthMaps and yearMaps to match the grouping each one comes from. The same kind of rename is probably being done in the related Gomore indicator refresh code, where startDate1 and endDate1 become minDate and maxDate.

This is a rename only. The containsKey filter, the assignment and the drop-unmatched rule stay exactly as they are, so I am not restructuring the loops or merging the two passes. No callers change, because these are local names. Any test should confirm that refreshing still fills the week, month and year caches the same way as before.